The transaction list page uses lifecycle hooks that no longer match the shared page contract. Because of that, it pops a back-stack entry every time it is shown again instead of when the user leaves it. The profile edit button must still be hidden whenever the page's action bar is set up. The page should fit the base page contract so navigation behaves predictably.

Right now TransactionListFragment overrides onPageShown and pops one entry from DrawerActivity's support fragment manager whenever that hook fires, as long as the back stack is not empty. Popping on display is backwards. Returning to the list quietly drops a screen from history. The base page now offers goBack, which onBackPressed calls by default, and refresh, which runs refreshContent and then setupActionBar. So I move the pop into goBack and call super first. I keep the getBackStackEntryCount guard so leaving with an empty stack does nothing. I also rename onSetupComplete to setupActionBar so refresh reaches it. It still relies on drawerActivity, which onAttach sets, so it can only run after attach.

I make the adapter field package-private, probably so a test or helper in the same package can inspect the list. Other pages need the same alignment; TravelInfoFragment, for example, moves to onBackPressed and getNavigationHelper, and the rest still need a look. A test should check three things: showing the page again does not pop, leaving pops exactly one entry only when one exists, and after refresh ab_edit_profile_btn is GONE.